The product result details screen is out of step with the other result screens. It still relies on the older view-model calls, ad helpers, ad placement constants, VIP status accessors and detail row types, while the book and food detail screens are being moved onto a common set. Left as is, this screen will stop building or will drift from the others. Bring it onto the same APIs and keep its behaviour: the same product and scan rows, the same note handling, the same VIP-dependent hiding of the ad, and the same banner scene names.

Right now the screen reads the product code and scan id from the intent. If the product code is present, it calls queryProductByCode and queryScanById on DBViewModel, then observes the productInfo and productDetail LiveData properties. For eBay responses, bindProductInfo turns each localized aspect into a DetailItem row and hands the list to a DetailAdapter through setItems. The scan observer always adds a bar code row from detail.barcode, and adds a note row only when detail.note is not empty. Ads are shown according to VipInfoManager.getInstance().isVip and isVipLive, and the banner is loaded through AdManager using AdPlacement.RESULT.get().

The problem is that the book and food detail screens are moving to shared names. On the view model that means queryBookProductInfoByCode, getResultById, getProductInfo() and getScanResult(). The VIP accessors become VipInfoManager.instance and vipState(). Ads go through BannerAds with IDs from AdIds, and rows use ProductDetailInfoBean with BookDetailAdapter. This screen is now the odd one out. It probably stops compiling once the old members are gone, and even if it kept building it would be maintained separately from screens that do nearly the same job.

I'm following the book screen closely rather than inventing a product-specific variant. The book screen already uses queryBookProductInfoByCode for a plain product code lookup, and it feeds the same kind of label/value rows into BookDetailAdapter. Reusing that adapter and ProductDetailInfoBean means one row type and one adapter for both screens. The adapter now takes its rows through the items property, so I assign detailItems to it instead of calling a setter. I'm not adding a separate product query to the view model just for naming, since the existing book query is the one the book screen already uses for a code lookup. Whether it really serves arbitrary product codes the same way queryProductByCode did is something I still need to confirm in DBViewModel.

The scan result type changes its field names. The bar code value now comes from rawString, the same field the book screen reads from ScanResult. The note stays as note, and the empty check on it is kept as is. The null guard on productCodeId stays too: when the extra is absent, neither query runs. The scan id still falls back to 0 when its extra is missing, and that 0 is still passed to getResultById if a product code exists. This is unchanged behaviour, not something I'm adding. The eBay branch still adds rows only from localizedAspects, and other response types add none.

For ads, the banner call keeps its adView, container and inline size from AdSizeHelper. It also keeps the "banner_big" format and the "ad_scenes_result_page_product_details" scene string. Only the unit ID changes, to AdIds.BannerAdUnits.unit1. I need to check in AdIds that unit1 corresponds to what AdPlacement.RESULT resolved to, so the result page keeps serving from the intended unit. The VIP handling keeps its logic: hide the container up front for VIP users, and hide it again whenever vipState() emits true.

A test should pin down three things. First, a scan result yields a bar code row labelled with result_book_details_bar_code whose value is rawString. Second, a note row with result_food_details_note appears only when note is non-empty. Third, eBay aspects each become one row with the aspect's name and value. On the ad side, it should confirm the container is hidden for VIP users, including after a later VIP emission, and that the banner request carries unit1 with the two unchanged scene strings. It is also worth checking that nothing is queried when the product code extra is missing.